Reopening an existing room can corrupt the recent-rooms history: the refreshed entry is written to a fixed position, overwriting another entry or crashing on short lists. Updating an entry should leave the others alone. The view-model code also carries redundant temporaries and casts worth tidying.

When a room is opened and a matching `TraceBean` is found, the code updates that bean's `id`, `name` and `time`. It then calls `list.set(3, bean)`. The index 3 is hard-coded, so it has nothing to do with where the bean sits. If the list holds fewer than four entries, this throws. Otherwise it overwrites whatever is at position 3. That entry is lost and the bean may now appear twice. The bean is probably the same object already held in the list, so changing it in place is enough. I'll drop the `set` instead of searching for the right index. I still need to check where `bean` comes from to confirm it is that shared reference. A test should update an existing entry in lists of one to five items. It should check that the size stays the same, nothing throws, and the other entries are untouched.

While here, I'll also do some small cleanups. In the handler I'll compare `msg?.what` directly with `HANDLER_NEXT_MESSAGE`, because a null message compares unequal and still skips the poll. In `showPermission` I'll pass `permissionArray` inline instead of through a temporary. Related view models get similar tidying: `var` becomes `val`, and redundant `!!` and `toString()` calls go.